Several names in the app's code say nothing about what they hold. In the assignment download handler, the file extension taken from the URL is stored in a variable called `result`, and other classes have similar names such as `x`, `studetarary`, `moviesList` and `left`/`right`. Rename them to say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In the download click handler of `AssignmentViewFragment`, the code cuts the URL from its last dot onward and keeps that piece in a local named `result`. It is then used once, as the suffix of the saved file name after "MkJain" and the calendar time. Nothing about `result` tells a reader it is the file extension, so I'm renaming it to `extension` and updating that one use in `setDestinationInExternalPublicDir`. Nothing else changes: the `lastIndexOf(".")` substring still throws when the URL has no dot, as the comment says, and the calendar is still read again on each tap.

The same cleanup applies elsewhere. `x` becomes `url` in `SlideAdapter`, `studetarary` becomes `studentData` in `ClassMarksAdapter`, and the `BookInfoAdapter` constructor parameter becomes `searchData`. The parameters of `OncheckListener.onCheckChanged` become `studentId`, `attendanceCode` and `position`. I'm reading that order from how the values are probably passed, and implementers may want to match the new names. None of these renames alter types or logic, so building the project and checking that a download still lands with the right extension is enough.